PCI scan logging has three problems. On devices whose language uses a comma as the decimal separator, values such as RSSI, RSRP, RSRQ, CINR and time offset are written as "-85,32". That corrupts the comma-separated log lines, so columns shift and downstream parsing breaks. The raw resource stream opened to read the Korean operator INI is never closed. The one-shot timer used for the scan-setup check keeps its background thread alive after the task runs or is cancelled. Log output should use a period decimal separator no matter the device locale, and these resources should be released.

The log text builders in this reducer append fields with String.format using "%s," and "%.2f,". The float fields are formatted through NumbersUtil.convertType(float.class, ...): RSSI, and the PSS/SSS/SSB/DMRS RSRP, RSRQ and CINR values. timeOffsetLog comes from "%.3f" applied to PCI_SCAN.Companion.timeSecUnitConvert. String.format without a locale uses the default locale. Under German or French, for example, "%.2f" gives a comma decimal. Each field is already terminated by a comma, so one value becomes two columns and every column after it shifts.

The fix is to pass Locale.ENGLISH to each float format call. I am choosing a fixed locale per call rather than changing Locale.setDefault. Changing the default would affect UI formatting across the app, and a per-call locale leaves the rest of the app alone. The "%s" and "%d" calls stay as they are. The "%d" index lookups build keys like "PCI_SCAN:SSB_FREQ[%d]". With a locale that uses other digit forms they could in theory differ too, but they are dataStore keys, not log output, so I leave them. I need to cover every block that formats floats. That means the SSB-frequency block with DMRS, the center-frequency block, the EUM block and the PRIVATE5G block, including both timeOffsetLog assignments. The -999999 sentinel goes through String.valueOf on an int, so it needs no change. The import for java.util.Locale has to be added.

Second, the INI version check opens R.raw.korea_operator with openRawResource and passes the stream to new Ini(is), but never closes it. I wrap the construction in try/finally and close the stream in finally, so it is released even if parsing throws. Declaring iniRef before the try keeps the later section lookups unchanged. The enclosing code probably already handles IOException, since Ini construction can throw it. I should confirm that close() adds no new unhandled checked exception at that spot.

Third, the scan-setup check creates a new Timer and an anonymous TimerTask. A Timer's thread lives until the Timer is cancelled, so each call leaks a thread once the task has run. I cancel the timer at the start of run(). I also override cancel() on the task so it cancels the owning timer as well. That way, code that only holds the task reference and cancels it still tears down the thread. The task refers to the local timer, so that variable must be effectively final, which it already is.

Edge cases: calling timer.cancel() inside run() is allowed. The running task finishes and no further tasks are scheduled. If this task was scheduled as repeating, cancelling in run() would stop the repeats, so I need to check how it is scheduled. I expect a one-shot schedule. Cancelling the Timer more than once is harmless. For formatting, NaN and infinity print the same way under any locale, so Locale.ENGLISH changes only the decimal separator, digit forms and grouping. No grouping flag is used.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should feed known RSSI and RSRP values and a time offset through each log builder, then check that every field uses a period and that each line has the expected number of comma-separated columns. A second check would confirm that the -999999 sentinel still prints as an integer.